The reminder list does not build. Its row observers and the delete listener refer to the RecyclerView holder, the Snackbar and the adapter through names that are not the androidx and Material APIs (RecyclerView.a0, e(), Snackbar.j, c_4, n(), a_4.d). They also use holder fields such as colonView and daysLayout that ReminderHolder does not declare. I want the reminder screen to compile against the real library APIs and ReminderHolder's actual fields, with unchanged behaviour: toggling, the snackbar, alarm scheduling, colours, days and deletion. It matters because reminders cannot ship until this builds.

ReminderEnabledObserver runs when a row's enabled flag emits. It sets the switch from the view model's stored value. It then compares the emitted boolean with pendingStates at the row's position, where an unknown position of -1 counts as on. When they differ, it shows a long Snackbar with a black background, stores the new pending state and writes "pendingState" plus the position into the default prefs. Next, it schedules the alarm if the reminder is enabled and its time is still after now, or cancels it if the reminder is disabled. Last, it colours the four time views and rebuilds the days row and summary. The logic is fine. The problem is that it is written against identifiers that do not resolve.

The holder is typed as RecyclerView.a0 and asked for e(), where the library has RecyclerView.ViewHolder and getAdapterPosition(). The Snackbar is built with j, its view is read through a field c_4, and it is shown with n(). The Material API for these is make, getView() and show(). The observer also reads colonView and daysLayout. ReminderHolder actually declares colonText and editDays. Its hour, minute and summary fields are hoursText, minutesText and daysText, while every caller expects hourEdit, minuteEdit and daysSummary. ReminderTimeObserver and RemoveReminderClickListener have the same holder-type and position problems. The delete listener also notifies the adapter through a_4.d, which should be notifyItemRangeRemoved(position, 1).

I will rename in one direction only. Callers move to the real library names. For holder fields, I rename ReminderHolder's declarations to hourEdit, minuteEdit and daysSummary, because several call sites already use those names. For the colon and days layout, the callers switch to the existing colonText and editDays. That gives the smallest consistent set. I considered adapting the callers to hoursText and the other old names, but that would touch more files for no gain. The findViewById ids stay as they are, so the views bound are the same ones.

CalendarProvider also needs to live where the adapter and listeners import it. It takes a RecyclerView.ViewHolder and reads the reminder time through getAdapterPosition(). A few odd names still remain: the observer interface h.p.r with its method a, the LiveData read through d(), and k.i.b.f.c and k.i.b.f.d. Their meaning is unclear, and I will leave them alone here. They still need a look to confirm they resolve in this build.

I will keep behaviour byte-for-byte otherwise, and that includes edge cases I am not fixing now. getAdapterPosition() can return -1. The pendingStates lookup and write are guarded against that, but the getReminderEnabled, schedule and cancel calls are not. The snackbar cast still assumes the context is a MainActivity. Each of these deserves its own change rather than being folded into this build fix.

Tests should pin down the observer's visible effects on a bound row. The switch must follow the view model's value. The snackbar must appear only when the emitted value differs from the stored pending state, with the "reminder is set" or "reminder is canceled" string chosen by the stored enabled value. After that, pendingStates and the "pendingState" plus position pref must hold the new value, and a repeat emission must show nothing. An enabled reminder in the future gets scheduled, one in the past does not, and a disabled one gets cancelled. The colours must switch between the accent/white pair and white_30percent. For deletion, the row's items entry must be removed, notifyItemRangeRemoved must fire for that position, and newReminderHour must drop by one only when the last row goes.